When no new window has opened, waitForWindow in the test classes silently returns an arbitrary existing handle. The step then carries on against the wrong window and fails later in a confusing place. The step should fail at once when no window was added to the snapshot.

Right now waitForWindow in TestC sleeps, reads the current handles, and subtracts the stored "window_handles" snapshot only when the current set is larger. If the count has not grown, nothing is removed, and iterator().next() hands back whichever existing handle comes first. A missed or late popup therefore looks like success, and the test switches to some unrelated window. Dropping the size guard and always calling removeAll means an empty set gives NoSuchElementException from next(). That exception ends the step at the real point of failure. I prefer this over throwing a custom error because it keeps the helper small. I also prefer it over keeping a fallback, because any fallback hides the problem. The Javadoc needs to say this, and I'll drop the comment that explains the guard.

The same helper lives in CommonUtil and Test1, and those copies need the same change. Callers that relied on the fallback may now fail. The one that probably matters is Test1's win3835 flow, where the snapshot is retaken after the alert is accepted. If the mail window is already open by then, that later snapshot would contain it and nothing new would remain. So the baseline has to be taken before the OK click. One edge case: if a window closes while another opens, the count-based guard would have skipped the subtraction wrongly anyway, and the plain removeAll handles it correctly. CommonUtilTest should pin both cases: a new handle is returned, and an unchanged set throws NoSuchElementException.